Giving a G2Snackbar a click handler has no effect: the handler passed to setOnClick is thrown away and the snackbar keeps no callback. The setter also only accepts a reservation dialog's callback type, which ties this general snackbar helper to one screen. Handlers should be stored and usable from anywhere.

Right now setOnClick takes an AddWaitlistDialog.OnDone, but its body assigns onClick to itself, so the argument is ignored and the field stays null. Whatever later reads onClick probably finds nothing to call, so tapping the action does nothing. The parameter type is also wrong: the field is of type OnClick, so an OnDone could never have been stored there without converting it. That is the only reason the import of the reserve dialog exists in this class.

I'm changing the parameter to OnClick and assigning it to the field, which lets me drop the dialog import and decouples the helper from the reserve package. Any callers that currently pass an OnDone will no longer compile and need a look, probably to adapt them to OnClick. Passing null still simply clears the handler. A test should set a handler, trigger the action, and check that the handler runs.